Calling hashCode on a LocalNotificationContext whose kind is null throws a NullPointerException. Every other field already tolerates null. This means such a context cannot safely go into a HashSet or be used as a HashMap key, even though equals presumably handles it. hashCode should accept a null kind the same way it accepts null optional fields, and should stay consistent with equals.

Today hashCode folds nine fields with the usual multiply-by-31 chain. Each optional field (conversationId, systemMessageId, peerId, groupId, callId, invitationId, inviterUserId, messageType) is guarded so that null contributes 0. The first term, though, calls this.kind.hashCode() with no guard. A context built without a kind therefore throws as soon as it is hashed. The comment even spells this out as a precondition, but nothing in hashCode enforces or documents it to callers. I could validate kind in the constructor instead. That would change construction behaviour for callers, and equals probably already copes with a null kind, so the narrower fix is to treat kind like the other fields.

I'll wrap the first term in the same null ? 0 : hashCode() guard. I'll leave the rest of the chain and its order untouched, so the hash for any non-null kind stays exactly what it is now. I'll also update the comment so it no longer claims kind must be non-null. I still need to confirm that equals compares kind in a null-tolerant way. If it does not, equals needs the same treatment. Tests should cover three things: hashCode on an instance with a null kind does not throw, two equal instances with null kind hash the same, and a non-null-kind hash keeps its current value.